When sharing binder files in a live session fails, the caller is never told. The inner upload callbacks and the agent-share path have empty failure handlers, so the original callback is never invoked and the UI can wait forever. Also, when the copy step finishes after the component is gone, or the shared file comes back null, the temporary folder state is left behind. Failures should reach the caller, and leftover state should be released on these early exits.

Around the agent-share and pending-share logic, the callbacks passed down have onFailed bodies that do nothing, apart from the agent path clearing self.agentShareCallback. The error is swallowed, so whoever is waiting on pendingCallback or agentShareCallback never learns the share failed. The fix is to forward the SessionError to pendingCallback when it is non-null, in both the main branch and the else branch. On the agent path I call self.agentShareCallback.onFailed(e) before nulling the field, and the order matters: nulling it first would lose the reference. I keep the null checks because these callbacks may already have been cleared by the time the failure arrives.

In the binder-file copy flow, onCompleted and onError return early when componentValid is false, and onCompleted also returns after reporting error 772 when sharedFile is null. On those paths fileFolderInteractor is never cleaned up, so I call fileFolderInteractor.cleanup() before each early return. I add it at the exits instead of restructuring into one finally-style block because the success path probably still uses the interactor afterwards. I still need to check that the normal completion path already cleans up, and that cleanup is harmless if it runs twice. Tests should check that a failure from the inner provider reaches pendingCallback and agentShareCallback exactly once, and that cleanup runs when the component is invalid and when sharedFile is null.